In the contacts adapter, the method that shows or hides the selection checkboxes takes a boolean parameter named just `b`. The same `b` appears in the runnable bodies and in the log lines. Readers cannot tell what the flag means without tracing callers. Rename it so the method states its intent, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

`updateCheckbox(Context, boolean b)` stores `b` into `isShowCheckbox`. Inside a runnable posted via `runOnUiThread`, when `b` is false it walks `mDataList` and clears each `ContactsMode`'s selection status. A second runnable refreshes the counters with `updateSelectNums`, calls `clearSelectData`, and then `notifyDataSetChanged`. Both log lines print the value as "b=". The flag means "show checkbox", and the field it is copied into already says so. Naming the parameter `showCheckbox` makes the two match. It is final and captured by the anonymous runnables, so every captured use must be renamed with it.

I update the log text to "showCheckbox=" so logs carry the meaningful name. Someone grepping logs for "b=" would need to adjust. I leave the Chinese message text, the null-context guard and the threading untouched. This is a rename of a local parameter, so callers compile unchanged and behaviour is identical. There is nothing new for a test to pin beyond the existing behaviour. Hiding should still clear every item's selection status, and both hiding and showing should still empty the selection list.